The custom post tab's vertical list should show the signed-in user's friends, meaning people they follow who follow them back, each with avatar and name, and a tap should open that friend's page. It should match what the friends tab already shows.

Right now `PaiCustomFragment_New` builds its list in `initRecycler`, called once from `initData`. It uses a vertical `LinearLayoutManager` and a `PaiCustomFragment_New_Adapter` made from `context`. Its refresh, lazy-load, data-refresh and scroll-top hooks are all empty, so the fragment never fetches anything itself. Whatever appears on screen comes from the adapter alone.

That means the simplest fix is to swap the adapter. The friend-list adapter asks the server for the friend list when it is constructed, fills itself and calls `notifyDataSetChanged`. It takes the same single `Context` argument, so only the import, the constructor call and the class comment change. The lifecycle hooks can stay empty. `PaiCustomFragment_Friend` is moving onto `BaseScrollHomeFragment` with the same adapter, so both fragments end up on one implementation. I still need to check whether `PaiCustomFragment_New_Adapter` is used anywhere else before touching it.

Because nothing reloads, the list is fetched once per adapter, which means once per `initData`. A test should check that the recycler gets this adapter, that rows appear after a successful response with avatar and username bound, and that tapping a row jumps through the friend's direct link.